The FRM220A 1000EAS/X-1 agent still uses the old names for the shared agent API: the template MIB property lookups, the card-type and card-type-id lookups, the online card inventory call, MIB value reads and condition checks, interface status updates, and the old ServerInventoryInfo fields (device, HW, FW, SN). The base agent class and the inventory structure are moving to a single, more consistent naming scheme, and this agent must follow it so it keeps compiling and its overrides keep taking effect. Alarms, inventory rows and card detection must behave exactly as they do today.

This agent subclasses NMSAgentImpl and overrides a set of hooks. It fills the template MIB maps in its constructor. It serves template lookups by OID number and by name, and returns the whole template array through the super helper. It resolves a card type from the side, where siteId 0 is local and 1 is remote and rack, slot and remote link are ignored. It builds inventory rows, and it raises link-down, OAM-loop and digital-diagnostics alarms by reading MIB values and testing them against conditions. Every one of these touches a base-class or ServerInventoryInfo name that is being renamed.

The need is the rename itself. The base API is getting names that read more consistently. The agent's own value read becomes getMibPropertyValue, which matches what AgentNode already exposes, so the `agentNode==null` branch in the card-type lookup reads the same on both sides. Sibling agents (EmsAgentFRM220, EmsAgentFRM220R4, EmsAgentCHTFRM220_1000EAS) are moving the same way. If this class keeps the old names, the @Override annotations fail to compile, or an unannotated method silently stops overriding. Renaming in place is the right move. Keeping deprecated forwarding methods in the base class would only leave two names for each concept, and the class hierarchy is internal, so nothing outside needs the old names.

The mapping is mechanical. createTemplateMibProps becomes initMibTemplate, and the template getters become getMibTemplate, getMibTemplateByName and getMibTemplates. getOnLineCardInfo becomes getInventory. isMibPropInCondition and isMibPropNotInCondition become isMibInCondition and isMibNotInCondition. setInterfaceStatus becomes setInterface. In the inventory row, device becomes name, and HW, FW and SN become hw, fw and sn.

The one spot I have to watch is the card-type pair. The four-int override becomes getCard and still returns a CardType. The five-argument override that returns a model id becomes getCardType. This class already has getCardType(siteId) and getCardType(siteId, agentNode), both returning CardType, and both are called from these overrides. The new five-parameter getCardType differs from them in arity, so Java overloading keeps the calls unambiguous. Still, I must make sure the bodies keep calling the one- and two-argument helpers and do not recurse into the override. The @Override annotation confirms that the new signatures match the base class.

Behaviour must not move. The constructor still refills the shared static maps on every construction from a DbDataAgent, and the comment saying so stays true. A model value of only spaces still trims to "" and ends up Unsupported rather than Empty. Interface type 2 is fiber and type 1 is UTP. The 1000EAS/X-1 path still uses port index 1 for the DD alarms, and the multi-fiber path still uses the per-fiber index and skips a fiber without DD through continue. The condition strings stay as they are, "linkDown" in one path and "linkdown" in the other. I am only changing names, not literals.

Beyond these sibling agents, every other caller of the old base names needs updating: the inventory consumers that read device, HW, FW and SN, and any UI or server code that calls getOnLineCardInfo or getCardTypeId. Those probably change alongside, and I still need to grep for them. A test should build this agent from a DbDataAgent and check several things. getMibTemplate and getMibTemplateByName must return the expected entries. getCard must return the local or remote type chosen by siteId alone. getCardType with five arguments must return the model id. getInventory must fill name, ip, hw, fw, sn and alias from the MIB and DB values. The link-down, loop and DD threshold alarms must fire exactly under the same inputs as before.